The ListItem.ItemBinder callbacks get inconsistent parameter names across their implementations. The second int is called position, viewType or something else, and the fifth is called viewPosition, payload, selectedType, diff or position_2. This makes it unclear which argument holds the adapter position and which holds the layout. Every implementation should name them the same way, as layoutRes and position, so readers can tell them apart.

In this fragment, bindViewHolder and unbindViewHolder call the second int argument position and the fifth viewPosition. Sibling implementations use yet other names: position_2, payload, payloadPosition, selectedType, diff, itemViewType. FriendListActivity already uses viewType for the second int and position for the fifth, which points to the second being layout-related and the fifth being the real position. I probably need to confirm this against where ListItem invokes the binder. The mislabeling matters because code that reads the "position" parameter in these bodies would pick up the wrong value.

Renaming parameters does not change any signature or behaviour, so this is purely a readability fix. Java matches overrides by type only, so callers are unaffected. I still need to check that nothing inside these method bodies refers to the old names. For example, if TakeawayTicketListFragment's bind body uses position or viewPosition, those references must follow the rename. I'll apply the same naming to every ItemBinder implementor, including ones not yet touched. Ideally the interface declaration should use these names as well. A compile is the main check. No behavioural test is needed.